Across the mod's item classes, integer literals are wrapped in pointless casts such as `(int) (1)` and `(int) 0`, in recipes, model registration and inventory calls. These casts clutter the code and make it harder to read. They should be cleaned up without changing any behaviour.

In this class, the model registration passes `(int) 0` as the metadata. The shaped recipe builds its output as `new ItemStack(block, (int) (1))`, and the empty-bottle refund builds `new ItemStack(Items.field_151069_bo, (int) (1))`. Every one of these arguments is already an int literal, so the cast and the extra parentheses do nothing. They only make the lines noisier. I'll drop them and write plain `0` and `1`.

Removing a cast from an int literal can't change which overload gets picked or what value is passed, so behaviour stays the same. The recipe still yields one drinkme, and the refund still adds one bottle. The existing comment about a full inventory still holds as written. The same pattern shows up in other item classes, including stack counts of 2 and 3, `(int) 1` arguments to `func_174925_a`, and `return (int) (0)` bodies. Those get the same treatment. No behavioural test applies here. A successful build, plus a check that the recipe output counts are unchanged, is enough.